The folder edit sheet's listener uses names that don't say what happens. "onConfirm" actually opens the purchase screen for a limited action, and "onConfirmWithColor" saves the folder. Give the interface and its callbacks names that say what each one does, so implementers aren't misled.

Two classes implement FolderEditLayout.FolderEditListener. One is the FolderEditCallbacks inner class here, and the other is the Java FolderEditCallback. In both, onConfirm(CacheUtils) only forwards to showPurchaseScreen. onConfirmWithColor(int, String) is where the work happens: here it creates an item entry under the current root key, and in the other class it updates an existing folder. So the confirm-style names hide the difference between a blocked action and a save. I'm renaming the interface to ActionListener, onConfirm to onLimitedAction, and onConfirmWithColor to onSave. The signatures and bodies stay the same. I'm not merging the two callbacks into one method with a flag, because they carry different data.

Because this is an interface rename, every implementer and every caller has to move together. That includes the Java class, including the comments on its @Override annotations, and the place in FolderEditLayout that invokes these methods, which I still need to check. FileNavigatorTest calls onConfirmWithColor directly, so it switches to onSave. It should still confirm that a "Week 2" folder appears in the adapter items.